In the VIP open dialog, the list of payment methods can show a bank card row without its name. If a row first showed a method whose name is hidden and is then reused for a bank card, the name "银行卡" stays hidden. Users then cannot tell what that row is. Every bank card row should show its name, no matter what the row showed before.

The pay-way list in OpenVipDlg is driven by OpenVipDlgStyleAdapter, a BaseViewHolder-based adapter. From the symptom, its bind step probably hides mNameTv for at least one kind of pay way and only sets the title for a bank card (payType 2), without making the view visible again. RecyclerView reuses holders, so a row bound first to a way that hides the name keeps that hidden state when it is rebound to a bank card. The fix belongs in the adapter's bind logic. Each branch that touches mNameTv should set its visibility explicitly, and the bank card branch should set both visibility and text. I don't want to guard against it elsewhere, for example by turning off recycling or clearing holders in the dialog. That would hide the cause, and other rows could still pick up stale state. I still need to check whether other views in the row, such as an icon, are toggled the same way and need the same treatment.

The test should copy the reuse directly and not depend on layout timing. It opens the dialog, adds a bank card PayWayModel to the adapter's data, and opens the list through payTypeLl. Then it takes the holder of the first row, which is assumed to be a way that hides its name. It binds position 2 into that holder by calling onBindViewHolder, and asserts that mNameTv is VISIBLE and reads "银行卡".